In the puzzle screen, thumbnails for selected photos load asynchronously and are added to the strip whenever each load finishes. If a user taps a photo and then unselects it before its thumbnail is ready, the photo still shows up in the strip and is passed on to the edit screen. Tapping the same photo quickly can also add it twice. The strip and the list of paths sent to editing should only ever contain photos that are still selected, each appearing once. Otherwise the edit screen gets photos the user did not choose.

Right now `onPhotoSelected` posts message 120 with only `photo.path` as its obj. The handler calls `loadThumbnail(String)`, which starts a Glide bitmap load at 300x300 in RGB_565. Its `onResourceReady` unconditionally stores the bitmap in `bitmapsByPath`, appends to `bitmaps` and `photoPathList`, and sends message 119 to refresh the strip. Nothing is checked at completion time. A load that finishes after the photo was unselected still appends, and a second load for the same path appends a duplicate entry. `bitmaps` and `photoPathList` have to stay index-aligned because the edit screen receives the paths in that order, so the two lists need to be kept consistent with the selection.

The check belongs at completion, because that is when the stale state shows up. A path string says nothing about selection, so I'll pass the `Photo` itself through message 120 and change `loadThumbnail` to take a `Photo`. In the callback I'll read `photo.isSelected` and skip the photo unless it is still selected and its path is not already in `photoPathList`. Both lists are appended together inside the same guard, so they stay aligned. The V2 activity gets the same `isSelected` condition next to its existing `selectedPaths` check, so the two screens behave alike. I could cancel the Glide request when a photo is unselected, but that needs the target tracked per photo. A guard on completion is simpler and also covers duplicates.

One edge case is reselecting a photo after unselecting it while its first load is still pending. Both loads may then complete, but only the first one through is kept. Tests should cover three cases: a photo unselected before its load completes never reaches `photoPathList` or `bitmaps`; two loads for the same selected photo yield one entry; and the two lists keep the same length.